In the slide-to-blocks conversion, the list that collects a slide's non-title paragraphs is named `heading`, yet it holds body content and never the heading. The misleading name invites mistakes when someone edits this code. It should be renamed to say what it holds. Output must not change.

For each slide the loop parses the XML. Until a title is set, the first text from a title shape becomes `title`. Every other paragraph goes into a list called `heading`: bullets if it comes from another shape, plain paragraphs if it is a later title-shape line. After parsing, a `Block.Heading(1, …)` is built from `title`, or from "Slide N" if there is none, and added to `out`, and then the whole `heading` list follows it. So the list is really the slide body. The comment already says the heading is built after the body is parsed. The current name contradicts that, and it is easy to think the list holds heading blocks.

I am renaming it to `body`, which matches the comment and the order of output. The declaration, the `add` in the else branch and the final `addAll` all change together. Nothing else moves: the page break rule for `idx > 0`, the title fallback and the bullet flag stay the same. A test should take a slide with a title shape holding several paragraphs plus another text shape, and check that the output is the heading, then the plain paragraphs and bullets, in the same order as now.